Intent extra keys such as "com.cynovik.treasurehunt.GAME_ID", "…GAME_INVITATION_CODE" and "…SELECTED_GAMES" are written as raw string literals wherever an activity sends or reads them. The sender and the receiver of an intent must agree on each key, but nothing ties the two literals together. A typo on one side means the extra arrives missing, with no compile error. The keys should be defined once and shared by every sender and reader, so that a mismatch cannot slip in.

In WestActivity, tapping a region with exactly one game starts StartGameActivity with the id under the literal "com.cynovik.treasurehunt.GAME_ID". Otherwise it starts ChooseGameActivity with the games under "…SELECTED_GAMES". The invitation code is read from the incoming intent and also passed to DownloadGameActivity under "…GAME_INVITATION_CODE". The receivers repeat the same literals on their side. StartGameActivity, for example, reads GAME_ID and finishes immediately if the value is null. So a silent key mismatch shows up as an activity that just closes, and it is hard to trace.

I'll reference static constants from the app-level Constants class in com.cynovik.treasurehunt, which WestActivity must import. I'll do this instead of adding a private constant per activity, because the whole point is that senders and receivers in different classes share one definition. The same replacement is needed in StartGameActivity, DownloadGameActivity, WaitGameStartActivity, TreasureHuntActivity and PublishedGamePin. That covers game id, instance id, locale, nick name, team id, team name, joined teams, score, organiser flag, status and challenge score. Probably ChooseGameActivity's read of SELECTED_GAMES too, which still needs a look. The constant values must equal the old literals exactly. Anything that builds these intents from outside, such as a deep link supplying the invitation code, would otherwise stop working.

Behaviour should not change. A test should start WestActivity with an invitation code extra and check that DownloadGameActivity receives the same code under the shared key. It should also check that the single-game path delivers a non-null game id to StartGameActivity.